Several dashboard tests reach the Home list the same way. Each casts the first fragment in the dashboard's fragment manager to HomeFragment and reads its recyclerView field. DashboardActivityTest does this three times. PolicyAddActivityTest and the shared openCard helper also do it, and PolicyAddActivityTest repeats the scroll-to-view-type loop on top of that. If the way Home is hosted or exposed changes, every copy must be fixed separately. The tests should instead reach the Home list, and scroll it to a card of a given type, through one shared place.

Today openCard in StartTestSupport does three things inline. It casts the first fragment from getSupportFragmentManager().getFragments() to HomeFragment and takes its recyclerView. It walks positions until getItemViewType matches, scrolls there and idles the main looper. Then it clicks the item and returns nextScreen(). DashboardActivityTest repeats the fragment cast in opensOnHomeWithCardsComputedFromItsData, in signingCardTapOpensTheDocumentsToSign, and in the messages test that signs in from the launcher. PolicyAddActivityTest repeats both the cast and the search loop. The lookup assumes Home is fragment 0, and that assumption is spread across files.

I plan to split openCard into two public pieces that it then composes. homeCards(dashboard) returns the Home RecyclerView. scrollTo(cards, viewType) finds the first position with that view type, scrolls to it, idles, and returns the position. openCard keeps its behaviour: look up the list, click the returned position, return nextScreen(). Putting these next to openCard, and not adding a private helper in each test, keeps the fragment-0 assumption in one place. Once that is done, DashboardActivityTest no longer needs its HomeFragment import.

Edge cases follow from how scrollTo works. Its loop has no bound, so a missing view type runs past the adapter. That is the same as the loop it replaces. PolicyAddActivityTest scrolls to the policy group, then to the end, then to 0, then back to the group. Its last step becomes a second scrollTo, whose returned position feeds findViewHolderForAdapterPosition. That keeps the "scrolled away and back" behaviour the test is named for. The clicking tests still address fixed positions 0 and 1 directly. The existing assertions on view types 9 and 10 and on the started activities should pass unchanged, which shows the refactor is behaviour-neutral.